The search screen's binding class exposes its native-ad placeholder under the generic name `stub`, and its constructor parameters carry generic names (editText, button, imageButton). That no longer matches the "binding.adsNativeContainer" label the activity's null check already uses. Rename these so the code says what each view is.

In MainGridBaseActivity, the native-ad callback reads the ViewStub through `getBinding().stub`. It then passes it to `Intrinsics.checkNotNullExpressionValue` with the message "binding.adsNativeContainer". So the field name and the failure message disagree. SearchBinding also takes its constructor arguments as stub, editText, button, imageButton and resultList. It needs a doc comment just to say which field each one lands in. I want the ad placeholder field to be called `adsNativeContainer`, and the parameters to take the same names as the fields they fill: searchInput, imageToPdfButton, refreshButton. Then the mapping comment can go. The class doc should describe the ad container instead of "a stub".

This is a rename only. The parameter order and the assignments do not change. The inflate-once logic in the activity keeps working on the same ViewStub, just through the new field. Since `stub` is a public field, every other reference to `SearchBinding.stub` in the project still needs a look and an update. A compile of the project is the real check. A small test could build a SearchBinding and assert that `adsNativeContainer` is the stub that was passed in and that each view lands in its matching field.